The room socket handler calls a session accessor and a queue-fragment refresh method by names that probably no longer match what SessionManager and the queue fragment offer. It needs to use the calls those classes expose now. Several live room features depend on these paths: showing the revoke dialog to the user whose seat is taken, refreshing the song queue after a queue update, wording the "moved my own song up" message, and skipping presence updates for the current user. Until the handler matches, these room events cannot be handled reliably. Behaviour should stay the same; only the calls need to match.

RoomSocketHandler2 reads the current user through SessionManager.getCurrentUser() in four places. The first is the seat-revoke branch, where it compares seat.userId to the current user's id before the userId is zeroed. The second is the self-upgrade message check. The other two are the join and leave presence branches, which skip applyPresenceUpdate for the current user. After rebuilding the song list, it also tells the queue fragment to refresh with updateSongs(). As far as I can tell, these are not the entry points the handler should be using now. From this Kotlin handler the accessor to call is SessionManager.currentUser(), and the queue fragment takes a keyed updateView(...) call, where "update-song-all" asks for a full song refresh. I still need to confirm that the fragment really treats that key as a full reload and not as a partial one.

I could instead add old-name shims to SessionManager and the fragment. The view model is gaining alias fields in the same spirit. But shims for single calls would leave two names for the same thing, so I would rather point the callers at the real methods. RoomViewModel moves the other way, to getCurrentUser(), from Java. That suggests the two names serve different call sites, not that one should win. I still need to check how SessionManager declares them so that each caller resolves to the right one.

The surrounding logic stays as it is. The revoke test still runs before userId is cleared and still guards against a null user. Presence still calls onJoinPresence, or cancelJoinPresence and removeRoomMember, for everyone, and skips only the presence update for self. The self-upgrade condition keeps its null check and both id comparisons. Tests should cover four cases: a revoke for a seat held by the current user shows the dialog, and one for another user does not; a queue update triggers the full fragment refresh; join and leave events for the current user do not apply a presence update; and moving one's own song produces the self-upgrade wording.